The provider class in app.di.factory2 that hands out ObserveLogout is now named GetObserveLogoutProvider. ProfileDataFactory still imports and expects the old ObserveLogoutProvider type, and so do the module and factory code that use it, so the dependency graph no longer matches. Every place that injects or passes this provider needs to use the renamed type so the wiring compiles and resolves again. Behaviour must not change.

ProfileDataFactory is a Factory<ObserveLogout>. It keeps a SingletonProvidesModule and a Provider of the logout provider. Its static provideProfileSource calls module.provideObserveLogout with that provider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every signature refers to ObserveLogoutProvider: the field, the constructor, create, and provideProfileSource. Because the provider type is now GetObserveLogoutProvider and SingletonProvidesModule.provideObserveLogout takes that type, the old references no longer line up. The fix is a straight type rename. I swap the import to app.di.factory2.GetObserveLogoutProvider, change the generic parameter of userRepositoryProvider and all three signatures, and update the class javadoc. I keep the field name userRepositoryProvider even though it is a poor fit, and I leave the null-check message alone, so the change stays a pure rename.

The same rename has to reach the other consumers: AppServicesModule.provideObserveLogout, ProductDetailListFactory, and ObserveLogoutProviderFactory, which now builds GetObserveLogoutProvider but keeps its own class name. I still need to search the rest of the project for leftover ObserveLogoutProvider references, probably including component code that wires these factories. A compile of the DI graph is the real check. A small test should confirm that provideProfileSource returns what the module's provider gives back and still throws on a null.